The spinner selection listeners in the post-add step 3 fragment carry dead code. Each handler builds a local string list that is never read, and copies the matched entry's id into a temporary variable only to pass it straight on to the next load call. The same pattern exists in the sibling screens. This clutter makes the cascading type and area selection harder to read and review. I want these handlers tidied so each one plainly matches the picked name and asks for the next level by that entry's id. What the user sees, and which requests are made, should stay exactly the same.

Each onItemSelected handler in this fragment works the same way. It sets the spinner selection, stores the picked text in a field such as type2, type3, type5_main or type5_sub, and loops over the matching DataTypeOfWork list. For the entry whose name equals the picked text, it calls loadType3, loadType4, loadSub, loadSubSub or loadSubSubSub. Before each loop, the handler also creates a local List<String> named list that nothing ever adds to or reads. Inside the loop, dt.getId() goes into id_main, which is used once on the next line. Neither does anything.

I want to delete the unused list in every handler, including the last level, where no request follows, and pass dt.getId() straight to the load method. I considered a shared helper that takes a data list, a name and a callback. It would cut the repetition further, but that is a bigger refactor. The levels also differ in how they match: the last level here uses contains, while the others use equals. Folding them into one helper would force me to decide on matching rules, and this change should not do that. So the matching conditions, the comments on them, and the order of the calls all stay as they are. Only the dead local and the temporary go away.

There are few edge cases because behaviour does not change. getId() is still called once per matching entry, and the value reaches the load method unchanged. A null id is passed along exactly as before. I still need to check whether List and ArrayList are used elsewhere in the fragment before I touch the imports. The sibling classes have the same leftovers and get the same treatment: FragmentPostAddStep2 with its abc list and count temporaries, and ActivityPostEssentialLabourContractorUpdate with list_tmp and selectedID. Nearby, I also want to inline the boolean temporaries around checkNetworkConnection in ActivityPostView and ActivityPostUpdateAllLevel, and the copy of value_type used for the spinner position.

A test should pin down that picking an entry at each level results in the matching load call with that entry's id. For the equals-matched levels, it should also confirm that exactly one call is made when only one entry has the picked name, so the cleanup changes no observable request pattern.